Wiping family data deletes the settings' DataStore folder from under the open DataStore. Settings can then misbehave or fail after a wipe. The wipe should still leave settings empty, but without destroying the store's files while the app is using them.

In the DeleteCacheFiles step of FamilyRepository's wipe, I recursively delete the "content", "datastore" and "family-voices" folders under filesDir, then clear cacheDir and recreate it. The "datastore" folder holds the settings' DataStore, which stays open for the life of the process. Deleting its files underneath it probably leaves the in-memory state out of step with disk, and later writes can then fail or bring old values back. The comment already says cacheDir has to be recreated for later writes, and DataStore has the same need, but a recreated folder would not repair the open store.

So I drop "datastore" from the list and leave its folder alone. Emptying the settings becomes the job of a ResetSettings step that goes through the DataStore itself. That step still needs checking or adding in the step sequence. A test should run the full wipe and confirm three things: the content and voice folders are gone, settings read back as defaults, and a new settings write after the wipe succeeds and persists.